The delivery receipt detail screen has two faults. First, it labels a completed time "Tomorrow" whenever the day and month match tomorrow's, even if the year is different. A receipt dated tomorrow's date a year ago therefore reads as tomorrow. Second, a shop-for-you receipt whose merchant list is present but empty breaks when the screen builds its pickup and recipient rows. It should simply show its stops without merchant info. The booking detail screen for deliveries has the same two faults and should behave the same way.

In the receipt detail fragment, the time label checks for today and then for tomorrow. Before either check, it moves `currentCal` forward a day by setting DAY_OF_MONTH to `currentDate + 1`, and leniency rolls that into the next month when needed. It then treats the receipt as tomorrow if the day of month and the month both match `bookDateCal`. The year is never compared, so the same day and month in any other year passes. Since the lenient roll-over can also carry into the next year, the correct comparison is against `currentCal`'s YEAR after the advance. A plain "current year" would get the 31 December case wrong. I'm adding the YEAR equality to the tomorrow condition and extending the comment to say the comparison uses the advanced month and its year.

Separately, when building the stop rows, `shopForYou` takes `getMerchants().get(0)` whenever the flag is set and the list isn't null. An empty list makes that `get(0)` fail. Adding an emptiness check and falling back to null keeps the rest of the row-building unchanged, because null is already the value used outside shop-for-you mode. I prefer that guard over catching the failure or defaulting to a blank merchant.

DeliveryDetailFragment has the same tomorrow check and the same `get(0)` on merchants, and its comment even admits the assumption that the list is non-empty. It gets the matching fixes. Tests should cover both screens. A date that is tomorrow's day and month but a year off, past or future, must not contain the tomorrow string. A shop-for-you delivery with an empty merchant list must still render, and its `llPersonalInfo` should hold 3 children.